Several activities put text into views by wrapping strings that are already concatenated in a redundant String.valueOf(...) call. Examples are the cart quantity price in AddCartActivity and the order time, price, plate, score and count labels. The wrappers add noise and lint warnings. The displayed text should stay the same, with the code cleaned up.

In AddCartActivity's click handler, the subtract and add cases build the price label as "￥" + value + ".0" and then pass that through String.valueOf before setText. The expression is already a String, so the call returns the same value and does nothing. The same pattern shows up in the order screens, for the time line, the two price halves, the plate fragments, score and trade count. The fix is to pass the concatenation straight to setText. I am not reaching for a formatter or string resources here, because that would change behaviour and translations. This is meant to be a no-op cleanup.

One edge case: the removal only holds when the argument is a String. String.valueOf on a null object gives "null", but a concatenation like these one never evaluates to null, so the output cannot differ. The score line also drops a Double.valueOf boxing around orderMessage.score, so I need to check that retainDecimal1 accepts that type directly. The remaining activities need the same sweep. A test should pin down that the subtract and add cases still show the same "￥N.0" text for given quantities.